The home screen code and several other screens read views with findViewById and force-unwrap each result with `!!`. The home pager's layout ID also uses camelCase (`homeViewPager`), while other IDs in the project follow snake_case. We want the code to follow one consistent convention: snake_case view IDs and no redundant non-null assertions on findViewById lookups. The cleanup must not change behaviour. Paging, the FAB checked state, the coach-mark arrow placement and deeplink tab selection should work exactly as they do now.

Right now `HomeV2Activity` looks up the home `ViewPager2` by `R.id.homeViewPager` in four places. `onCreate` reads it twice to capture the original bottom padding and the `CoordinatorLayout` bottom margin before the keyboard listener changes them. It is read again to register the page-change callback that drives the FAB's checked drawable, and again in the deeplink handler that sets `currentItem` to the matching menu index. The coach-mark code also calls `view.findViewById<View>(...)` for the three menu item IDs and the anchor item, and ends each call with `!!` before `getLocationInWindow`.

The need is consistency, not a bug. The ID breaks the snake_case naming that other IDs in the project use. The `!!` assertions add nothing, because from Kotlin, findViewById probably comes back as a platform type, and dereferencing a null value already throws at the call site. Dropping `!!` therefore keeps the failure mode much the same: a missing view still crashes at the first member access, only without the explicit assertion. I deliberately do not turn these into safe calls (`?.`). That would quietly skip capturing the padding or registering the page callback if a view were missing, which hides real layout errors instead of surfacing them.

I keep the `findViewById` calls rather than moving them all onto `binding`, since that is a larger refactor. Besides, `binding` is only bound after the padding and margin are captured in `onCreate`, so the ordering there would need its own thought. Renaming the ID to `home_view_pager` is cheap for view binding: the generated field name for a snake_case ID is camelCased. Any existing `binding.homeViewPager` reference probably keeps compiling, though I still need to check that.

Other places have to follow. The pager's ID in the `activity_home_v2` layout must be renamed, or `R.id.home_view_pager` won't resolve. I should also search the project for any remaining `R.id.homeViewPager` references in code, tests or other layouts. The same cleanup applies in `ExpertTipsActivity`, where `recommendationList` and `emptyGroup` become `recommendation_list` and `empty_group` in both code and layout. In `VoucherFragment` only the `!!` and the `<View>` type argument go, and in `RecommendationCardHolder` only the `!!` goes. `statusText` and `statusLayout` keep their names there, so I won't rename them in this pass. The menu item IDs under `destinationType.id` are untouched as well.

A test should confirm that `HomeV2Activity` inflates and resolves the pager under the new ID. It should check that a deeplink whose host matches a menu item's `deeplinkHost` sets the pager's current item and checks the matching nav menu entry. It should also check that selecting the FAB page still updates the FAB state. For the expert tips screen, an empty-state emission should hide the list and show the empty group, and a non-empty list arriving while the group is visible should reverse that. A build with the layouts updated is the main guard against a missed reference.